In WdYLHActivity, the javadoc and parameter name of lookHongbaoApi call the value a "用户设备ID" (`device_id`), but the method sends it to the server as `id` and it is meant to be the user's ID. Names and docs should match so callers pass the right value.

Today lookHongbaoApi takes a parameter named `device_id`, documented as the user's device ID, and puts it into the request map under the key "id", alongside `type` and `gold`. The request key already says "id", and the value is supposed to be the user's ID, so the name and doc mislead anyone calling it. I'm renaming the parameter to `id` and updating the javadoc to "用户的ID". I'm not changing the request key or the signature's types, so the wire format stays the same.

Because this is only a rename, existing call sites still compile. I still need to check each caller to confirm it passes the user ID rather than a device identifier, since the old name may have led someone to pass the wrong value. A test could assert that the "id" entry in the built parameter map equals the argument passed in, along with `type` and `gold`.